Certification1831Bean is declared Serializable, but its nested entity classes are not: the certification entity, the join store and direct store entities, the company info entity and the check data entity. Serializing a populated bean, for example to pass it between screens or save it, fails at runtime on these nested objects. The whole object graph needs to serialize without errors.

The outer Certification1831Bean already implements Serializable. The static nested classes it holds are Certification1831Entity, which contains check_data, company_info, a direct store and a list of join stores, along with JoinStoreEntitiy, DirectStoreEntity, CompanyInfoEntity and CheckDataEntitiy. None of these implement it. Java serialization walks every non-transient field, so the first nested entity it meets throws NotSerializableException. The outer bean only compiles as serializable; it never actually serializes once data is present.

The straightforward fix is to add implements Serializable to each of the five nested classes. Their fields look like Strings and lists of these same entities, and Serializable is already imported for the outer class, so nothing else should be needed. I still need to confirm that no field holds a non-serializable type. Marking fields transient would drop data, and switching to Parcelable would mean rewriting each class, so neither fits here. The odd spellings JoinStoreEntitiy and CheckDataEntitiy stay as they are, because other code probably refers to them. A test should fill every nested level, including a non-empty join store list, then write the bean to an ObjectOutputStream, read it back and compare the fields.